On the passenger edit form, the toolbar title a screen sets directly on the view, such as "编辑旅客", gets wiped when the toolbar binding does its first full rebind. The title should stay unless the bound title has actually been set.

In executeBindings, LayoutToolbarBindingImpl writes mTitle into layoutTitle whenever either dirty bit is set. The mask 0x3 includes 0x2, the rebind-everything bit, which is set for the initial pass. So the first execution pushes a null mTitle through TextViewBindingAdapter.setText. If a screen like PassengersAddActivity has already written its title on layoutTitle itself, that text is probably what gets blanked. I narrow the condition to 0x1 so the text is only written once the title property has been marked dirty. A screen that binds a title still gets it. A screen that sets the view directly keeps its text.

One edge case: a screen that relied on the initial pass to clear stale text loses that, but a fresh inflate has nothing stale to clear. I also reword the class comment to describe the new rule. The MineTabTest edit-form check should assert that layoutTitle reads "编辑旅客" after setup.